The track info preparation in onPrepareDialog is hard to read and review. Its parameter is called i, and its locals carry names like s, s1, s2, view, view1, textview, textview1 and textview2. None of these says whether it holds the title, a section heading, a divider line, a section's text, an asset path or a playlist folder. I want the method to read clearly, with every name saying what it holds. Dialog behaviour must stay exactly as it is now. The method is long and repetitive, and the vague names make it easy to mix up which view is being shown or hidden.

Today onPrepareDialog(int i, Dialog dialog) calls super, then branches on i. For i == 2, while showingTrackInfo is set and trackInfoView is not null, it fills in the track info layout. The title TextView gets trackInfoTitle, or the track_has_no_title string if the title is null or empty. Then come sections for artist, album, year, shoutcast and description. Each section looks up a heading view, a divider line and a text view. If the matching trackInfo field is non-empty, all three become VISIBLE and the text is set. Otherwise all three become GONE. The description branch also posts a scroll on the scrollview. For i == 3 it handles the track info dialog being shown. On the asset path it builds a path from itemToShow.uri and playlist.folder, joined with a slash when the folder is non-empty, and passes getAssets().openFd of that path to the asset info task.

Nothing is broken. The problem is readability. view and view1 are reused across five sections for the heading and the divider. textview1 is reused for the artist, album, year and shoutcast text. textview2 is the description text. s, s1 and s2 are the title, the asset path and the folder. Since every section follows the same pattern, a reader has to count suffixes to confirm that each branch toggles the right three views. That is exactly where a copy-paste mistake would hide.

I considered pulling the repeated block into a helper that takes a heading id, a line id, a text id and a value. The code clearly invites it. I'm holding back because the description section differs: it has the posted scroll-restore logic inside its visible branch. A helper would need a special case or a callback. This change should be behaviour-neutral and easy to review, so I'm only renaming. The parameter i becomes id, which matches what it means. The title view and string become titleText and title. view, view1 and textview1 become heading, line and text, still reused for each section as now. The description TextView gets its own name, descriptionText, because the scroll code nearby reads better with it. In the asset branch, s1 and s2 become path and folder.

Renaming has to keep scoping intact. heading, line and text stay declared once at the artist section and are reassigned later, as they are now. descriptionText stays a separate declaration. I need to check that none of the new names collides with a field or an existing local in the method. For example, a field called id or text would be shadowed. I also need to check that the scroll Runnable below the description text still only captures effectively final variables, which scrollView already is. The ScrollView lookup, the comments and the IOException handling stay as they are.

No other file refers to these locals, and the method signature only changes its parameter name. Overrides of onPrepareDialog elsewhere are unaffected.

A test, if one exists, should confirm there is no behaviour change. With each trackInfo field empty or non-empty in turn, the matching heading, line and text views should take the expected visibility. The title should fall back to track_has_no_title when it is empty. The asset lookup should open folder/uri when a folder is set, and uri alone when the folder is null or empty.